Several UI builders in the mall screens have variable names that carry no meaning, such as line1, actions2, bg2, open2 and context0. There are also redundant "Ref" copies made only so an anonymous listener can capture them. These make the layout code harder to read and review. Rename them to say what they hold, and drop the needless copies, without changing any behaviour or appearance.

In MallLightUi the tab indicator builds a left-to-right gradient from AppTheme.ORANGE to AppTheme.BRAND. It is stored in a local called line1, right next to a View called line, so the two are easy to confuse. I'll call the drawable lineBg, because it is the background of that line view. The corner radius and the assignment through setBackground stay exactly as they are.

The category pager block copies pager, page0, page1 and dots into pagerRef, page0Ref, page1Ref and dotsRef before registering the OnGlobalLayoutListener. That copying was probably done for capture, but an anonymous inner class can capture effectively final locals directly. So the copies only help if the originals are reassigned somewhere in the enclosing block. I still need to confirm that pager, page0, page1 and dots are each assigned exactly once there. If any of them is reassigned, the compiler will reject the direct capture, and I should keep a copy for that one only. The listener logic itself stays the same: it returns while the pager width is zero or less, then removes itself and calls mountPages once with the measured width.

The sibling files get the same treatment in the same pass: actions2, bg2, open2 and the context0 constructor parameter are renamed. There is nothing new to test, because behaviour does not change. Compiling proves the captures are legal. A quick manual look at the tabs and the category pager will check that the indicator gradient still shows and the pages still mount after the first layout.